The second onboarding slide is hard to read and maintain because its local names do not say what the values are. A value called `currentColumns` is really the screen height minus a fixed offset. The constraint references are just `componentA`/`componentB`/`componentC`. The animated arrow bounce is called `objectGauge`. The image content scale is labelled `alignment`. Anyone changing how the animation, arrow, gradient or Next button are laid out has to work out what each value means first. The code should be renamed so each value reads as what it is. Runtime behaviour and layout must stay exactly the same.

The slide's composable builds a Lottie-style composition from `R.raw.new_onboarding_anim1` and a vertical gradient brush. It takes `screenHeightDp - 63` from the current `Configuration` and remembers a couple of toggles. It sets up a transition with `s.h0_2.b` and an animated float that moves from -10 to a target offset over 400 ms. Inside the constraint layout lambda it creates four refs and places four things: the animation box, a 30-high gradient strip, a down-arrow image and a 260×48 Next button.

The names hide all of this. `currentColumns` has nothing to do with columns. It is passed as the max height of the animation box, so it is a content height. `objectGaugePayload` is the transition and `objectGauge` is the arrow's vertical offset. The `.getValue()` of that offset feeds the arrow's offset modifier. `componentA`, `componentB` and `componentC` only make sense if you trace their uses. `refs.a()` goes with `ImageConstraints` on the animation box. `refs.j()` is attached to the arrow modifier. `refs.k()` is attached to the button. The `modifier3`/`modifier5`/`modifier7`/`modifier9`/`modifier11` chain is just numbered. `alignment` holds `k1.f_2.a_2.d`, which sits in the fifth slot of the image call after a null fourth argument. That slot is the content scale, not the alignment.

So I'll rename in place and keep every expression the same. The new names are `contentHeight` and `transition`, then `arrowOffset` and `animationRef`/`arrowRef`/`buttonRef`. The modifiers become `gradientModifier`, `arrowBaseModifier`/`arrowModifier` and `buttonBaseModifier`/`buttonModifier`, and `contentScale` replaces `alignment`. I could pull pieces into helper composables or restructure the remember blocks. But that would change the composer group calls (`f(1157296644)`, `B()`, etc.) and risk changing recomposition behaviour. A pure rename keeps the slot table identical. The constraint classes such as `TextBlockConstraints`, which the arrow uses, also have names that fit poorly. Renaming them reaches beyond these locals, and any such work needs a look at where they are defined.

The main risk is swapping refs by mistake, because the dependencies cross. The gradient and the arrow are both anchored to `buttonRef` through `BottomAnchorConstraints` and `TextBlockConstraints`. The button is anchored to `animationRef` through `ButtonConstraints`. Each remember block keys on `composer2.F(...)` with one of those refs. After renaming, the key passed to `F` must be the same object that the constraint lambda captures, exactly as today. If a ref is swapped, it still compiles but silently re-anchors an element. `gradientRef` already has a fitting name and stays as is.

No other logic needs touching in this page. The click action `OnNextClickAction(navController)`, the button colours and shape, and `PageComposables.nextButtonLambda` keep their arguments. So do the flag integers like 24632 and 817889280. Whatever else is renamed alongside this should be checked so these references still resolve.

For testing, the build must compile and the slide must look and behave the same. The checks are: the animation fills the height above the bottom area, the gradient strip sits just above the button, the arrow bounces above it, and tapping Next still navigates. A screenshot comparison of this page before and after is the most direct way to confirm that no constraint ref was crossed. A UI test that finds the "Down arrow icon" content description and the Next button and taps it would guard the navigation path.